Every Robolectric end-to-end test class resets the app's leftover statics in its own setup, and each one clears a different subset. CardBuilderJobsTest, for example, skips several that other tests clear. A test can then start with state left over from an earlier test. All these tests should begin from the same clean new process.

Right now CardBuilderJobsTest's @Before clears three statics before starting ApiServer: AGIActivity.activeCount, ApiClient.instance and Environment.clearCurrent(). LaunchToHomeTest also clears PushClientFactory.client. BrowsingTest clears HomePageActivity.marketingDownloaded and bumps the pid through ShadowProcess. AccountAndShieldsTest calls into LaunchToHomeTest and then clears Flag, PurchaseManager.instance and Purchases.sharedInstance by reflection. Because Robolectric keeps statics between tests, whichever class runs after one that touched flags, push or purchases can inherit that state. The cause is the drift between these copies. Adding the missing lines to each class would only let them drift again.

I'm putting one union reset, with the new pid, into AppHost as a static newProcess(), next to pointAt, and calling it from every test's setup. It throws Exception because of the reflection, so the setups that did not throw before need to declare it. Then the unused imports go: AGIActivity, Environment and ApiClient here. The existing tests exercise it, and each should pass regardless of run order.